The view holder used for sale/bill item rows is named ButtonViewHolder4. The name says nothing about what it holds, so code working with cart rows is hard to read. It should get a descriptive name tied to sale items, with no change in behavior.

Right now SaleItemAdapter builds a ButtonViewHolder4 around a BillRowBinding when it creates views. In the bind path's default case it casts the holder back to that type to reach the adapter, and through it the CustomActivity helper. CartItemClickListener also stores a ButtonViewHolder4 and takes one in its constructor. The class only wraps the adapter and the row binding, so a numbered "button" name is misleading. I will rename it to SaleItemViewHolder and move the file with it. Its fields (adapter, binding) and its constructor shape stay the same.

This is a pure rename. It is safer than leaving the old class as a thin alias, which would keep the confusing name around. Every reference has to follow: the cast and construction in the adapter, the listener's field, its constructor parameter and its local variable. Other places that may reference the old name still need a check. No logic changes, so the fix is correct once everything compiles. A test that binds a sale row and fires a CartItemClickListener click would confirm the cast still holds.